The usage collector compares AST node kinds against bare integers such as 42, 17, 46, 14, 31, 72, 23 and 35. A reader cannot tell which node kind each number means without looking it up, and a wrong digit would go unnoticed. The same magic numbers show up in the method, field and structure collectors. I want every node-type check in these collectors to name the node kind it means, so the filtering logic can be read and reviewed directly. Which nodes are collected, skipped or resolved must not change at all.

Today UsageCollector asks the compilation unit for sub-nodes of types 42, 17, 46 and 14. It keeps everything except 42 outright. It then filters simple names whose parent is 31, 72 or 23, along with declarations that are not variables and names in Javadoc. isPackage checks for an enclosing node of kind 35, and the binding switch dispatches on the same four numbers. Each number lines up with a cast or method call next to it: 14 goes with IXClassInstanceCreation, 17 with IXConstructorInvocation, 46 with IXSuperConstructorInvocation and 42 with IXSimpleName. That pairing tells me what they mean. The rest rely on comments or guesswork. 31 is probably method declaration, since bIsParentMethodDecl is built from it. 72 and 23 are probably enum constant declaration and field declaration. 35 is probably package declaration.

The fix I want is to refer to the named constants on IXASTNode, such as SIMPLE_NAME, CONSTRUCTOR_INVOCATION, SUPER_CONSTRUCTOR_INVOCATION, CLASS_INSTANCE_CREATION, METHOD_DECLARATION, ENUM_CONSTANT_DECLARATION, FIELD_DECLARATION and PACKAGE_DECLARATION. I could add private constants local to each collector, or only improve the comments. Both would leave the numbers duplicated across files, and neither ties them to the parser API that defines the kinds. Because the switch cases need compile-time constants, I still need to check that the IXASTNode fields are static final ints. If they are not, the case labels will not compile.

The main risk is a mapping mistake. If a single constant has a different value from the literal it replaces, the selection changes quietly. Before I swap each one, I need to confirm its value against the interface: 42, 17, 46, 14, 31, 72, 23 and 35 in this file. Short-circuit order, the null check on xParent and the isDeclaration/isVariable logic stay exactly as they are.

The same cleanup belongs in MethodUsageCollector (32, 48 and the constructor kinds), FieldUsageCollector (22, 23, 28, 40, 43, 55, 73, 15) and StructureCollector (55, 71, 81, 31, 14). StructureCollector does not import IXASTNode yet, so it needs the import. In FieldUsageCollector, the getEnclosingNode(-117) call uses a negative value whose meaning is unclear. I will leave it alone rather than guess a name for it. The stale "42: simple name" and "32: method invocation" comments in MethodUsageCollector could be dropped later, but they are harmless.

A test should pin down that behavior is unchanged. I would run the usage collector over a small source file containing constructor calls, super(...) calls, new expressions, method declarations, enum constants, field declarations, a package declaration and Javadoc references. The resulting node list and resolved bindings should be identical to what the current code produces. A simple assertion that each constant equals its former literal would also catch a wrong mapping cheaply.